In the WeChat login test, the assertion in cancelledAuthJustFinishes that no HTTP calls are running or queued after a cancelled auth is hard to read: it spans two lines and repeats the long client lookup chain. It should read clearly while checking exactly the same thing.

Right now cancelledAuthJustFinishes builds a cancelled auth reply with code -2 and checks that the entry activity is finishing. It then asserts that running plus queued calls equal zero. To get those counts it walks OkHttpUtils.getInstance().getOkHttpClient().dispatcher() twice, once per count. Nothing is wrong with the behaviour. The expression is just long enough to wrap, and that hides a simple claim: a cancelled auth makes no network request.

I'll pull the dispatcher into a local variable, which means importing okhttp3.Dispatcher, and assert on the sum of its two counts. I'm keeping the sum so the meaning stays exactly as it is. Splitting it into two separate assertions would give clearer failure messages, but it would change the shape of the check, and that isn't the goal here. The steps that follow stay as they are: Harness.settle() and the check that no next activity was started.